Two small helpers are copied across the code. In the migration wizard pages, the logic that frees a label's font when the label is disposed exists once in MigrateV4PreferencesPage and again in MigratePreferencesPage. The collectorConfig check exists once in CollectionRegistry and again in ServiceRegistry. Each helper should live in one place so the copies cannot drift apart. Behaviour must stay the same.

In MigrateV4PreferencesPage, `disposeWithLabel` adds a DisposeListener to a label, and that listener disposes the given Font. The page uses it for the bold fonts on `proxyHost` and `port`. MigratePreferencesPage already has the same method under the name `disposeFontWith`, but it is private there. Both pages are WizardPage subclasses that implement the same migration wizard interface, and they are probably in the same package. So I will drop the private `private` modifier and make `disposeFontWith` package-private, delete `disposeWithLabel`, and call `MigratePreferencesPage.disposeFontWith` from the V4 page. The DisposeEvent and DisposeListener imports in the V4 page then become unused and should go. I am not adding a new shared utility class because the existing method already fits. One pre-existing issue I noticed: `proxyHost` and `port` each get their own Font instance and listener, so each font is still freed exactly once.

The two `hasCollectorConfig` copies in CollectionRegistry and ServiceRegistry are identical, and both classes extend SWEntityAssnRegistry. I will move the method there as a protected static and remove both copies. That base class then needs the IConfigurationElement import. Callers in the subclasses resolve to the inherited method without edits. A test should check that the fonts are disposed when each label is disposed. It should also check that `hasCollectorConfig` returns true whatever the position of "collectorConfig" in the elements, and false for an empty array.